When a user enters an existing bonus card, registration doesn't send that card. It sends the stored uid, so the entered card is ignored and the user is probably registered as having a new card. Registration should use the card the user entered, and send nothing when no card was entered.

Right now AuthStateCollector takes authStateRepository.getUid(), falls back to an empty string, and passes it to registerUser as uid, sending null when it is blank. The card typed on the bonus card screen is not stored as the uid, though. ActivateBonusCardCollector keeps it as the access token. So registration reads the wrong field. I'll read getAccessToken() into a local named card and pass it through the same blank-to-null rule. That keeps "no card means a new card" intact, since the enter flow activates with an empty string in that case. I'm not adding a dedicated card field to the repository. That would also mean changing the collector that writes it, and the access token already holds exactly this value.

The "7" prefix on the phone, the device UUID and the region ISO stay as they are. The enter screen work happening alongside this (result handlers, the error state on the field) doesn't affect this collector. A test should check three things: a stored card reaches registerUser as uid, a blank or missing token becomes null, and the phone is still sent with the leading 7.